When the import wizard page reopens with a remembered source directory, the page can show as complete even if the project name is invalid, because only the directory check counts. Completeness should need both a valid name and a valid directory. A name typed with stray spaces should also be imported without them.

When settings hold a saved directory, the page restores it into dirEditor and then calls setPageComplete(validateSourceDirectory(validateProjectName())). The name check's result is only passed into the directory check, where it decides whether the name is refilled from the directory. The page's completeness then comes from the directory check alone, so a bad name can still enable Finish. I keep that first call as it is, because the refill behaviour depends on it. I then check the name a second time and combine the two results with &&. The second check sees whatever name the directory step left behind. Nesting it differently would change when the refill happens, so I leave that part alone.

I probably need to confirm that validateProjectName has no side effects that matter if it runs twice, such as setting an error message. Separately, in the finish path, the project name read from nameEditor is not trimmed, so any surrounding whitespace ends up in ImportWR5ProjectJob. Trimming it there fixes that. A test should restore a valid directory with an empty or invalid name and expect the page to be incomplete. It should also check that a name with stray spaces reaches the job trimmed.